The repository factories in app.di2 do not agree on the backend API type. Some take `api.BackendApi`, others take `app.api.MainApi`. The backend client should have a single type, `app.api.SweetLifeApi`. Every factory, DaoProvider included, should take that type, so the dependency graph supplies one client everywhere. This stops mismatched casts and confusing parallel API types.

Right now DaoProvider imports `api.BackendApi`. Its static `provideDatabaseService` takes a `BackendApi` as the second argument after the module, and `get()` casts `clientProvider.get()` to `BackendApi` before calling `instance.provideVoucherRepository`. The comment in `get()` says arguments are matched by position. The order is CoroutineDispatcher, the API, AppDatabase, then ShopApi. If the module's `provideVoucherRepository` now expects the unified `SweetLifeApi`, this factory no longer lines up. It would also fail with a ClassCastException at runtime once the bound client is no longer a `BackendApi`.

I'll change only the type: the import, the parameter type and the cast all become `SweetLifeApi`. I'll update the comment as well. The positional order and the provider field names stay as they are, since the comment makes that order the contract. I won't add an adapter or keep `BackendApi` as an alias, because that would keep two client types in the graph. The same rename has to go through ManagerProvider, SessionStoreProvider, ApiProvider, OrderStoreFactory and CategoryStoreFactory. RepositoryModule's signatures and the binding that supplies the client probably need it too, and I still need to check those. A test should build the graph and check that `get()` returns a non-null PagedListApi when a `SweetLifeApi` is bound.